While automatic commute runs, the Wi-Fi check service scans once at start and once more ten seconds later, then stops. A workplace network that comes into range later is never seen. Scanning should keep repeating every ten seconds for as long as the service runs.

Today the service registers a listener that sends results to handleScanResults, adds an Observable.timer of 10 seconds to disposables, and then starts an immediate scan with wifiScanner.startScan(5). That timer fires once, so detection ends after two scans. Anyone who arrives after that window goes undetected. The simplest fix is to swap timer for Observable.interval with the same period. The scheduler setup and the subscriber stay as they are, and the subscription stays held in disposables. Holding it still keeps hasSubscriptions() true, so onStartCommand still will not start detection twice. The comments need updating to say a scan runs every ten seconds.

Because the subscription now never completes by itself, I need to check that the subscriber's completion path no longer assumes it ends the work. Stopping must rely on disposing disposables. I also need to check that a success in handleScanResults disposes the subscription, so scanning does not go on forever. A test should drive a TestScheduler through RxJavaHooks, advance time past several ten-second periods, and check that a scan runs each period and stops after disposal.